Three problems in PenaltyDefinition_Impl. Removing one copy of a violation that appears more than once in the violations bag reports that nothing was removed, even though a copy is gone. Deep-copying a penalty definition with no SLA fails with a null pointer error. The extended hash code differs between calls on equal objects. Removal should report success, null SLAs should copy as null, and hashing should be repeatable.

In the violations bag's remove override, the one condition joins super.remove(o) with !contains(o). When the bag holds another copy of the same violation, super.remove succeeds but contains is still true, so the condition fails. The method then skips the return true and probably returns false, even though the bag has changed. The comment says the back-reference and the removed event belong only to the last copy, but the return value should follow super.remove alone. I split the check: return true whenever super.remove succeeds, and inside that branch, only when no copy remains, clear setPenalty and fire firePropertyValueRemoved (still guarded by violationsMeta being non-null). In extDeepCopy, getSLA().extDeepCopy is called without a null check, so a definition with no SLA throws. A null SLA should copy as null.

The extended hash code appends dump.hashCode() to fresh StringBuilders. StringBuilder does not override hashCode, so this is an identity hash and changes from object to object and run to run. Hashing the string contents through toString().hashCode() makes it stable. Tests should check that removing one of two copies returns true and leaves the penalty set, and that removing the last copy clears it and fires the event once. They should also cover deep-copying with a null SLA, and two calls to the extended hash code giving the same value.